MemberSearchFilterModel refers to RxJava pieces through names that are unclear and do not match the library's public API. The filter subscription handle is typed as pd.b_2, the finishFilter and navigator subjects are built with df.b_2, and the handle is released with compositeDisposable.b. This makes the class hard to read and keeps it out of step with the rest of the app, which uses the normal RxJava types. I want the class written against the standard RxJava API, with the same behaviour and a comment that says what actually happens to the filter subscription.

Today the model keeps its one-shot filter subscription in filterDisposable, typed as pd.b_2. It builds finishFilterSubject and navigationSubject with df.b_2<…>() and exposes both through hide() as Observables. Inside the subscription, once a saved filter has been read, it calls compositeDisposable.b(filterDisposable). None of these names says what it is. The fields are still consumed as Observable<Boolean> and Observable<MemberSearchFilterEvent>, and the values are never replayed. So the right types look like a Disposable for the handle and a PublishSubject for each hot event stream. That matches how other view models declare their navigation subjects.

The release call needs the most care. CompositeDisposable offers both remove, which also disposes, and delete, which only detaches. The intent here is to stop listening once the saved filter has been read, so I use remove. The subscription then ends instead of just being dropped from the container while it keeps running. The comment currently says the handle is "passed to" the composite, which is vague. I'll reword it to say the handle is removed and disposed. The comment also notes that filterDisposable is only assigned in the also block after subscribe returns. If the first emission came synchronously, the lateinit field would not be set yet. That ordering is outside this cleanup, but it deserves its own look.

Other files move the same way, for example Completable in the messaging persistence and the Dagger injector calls, so no callers of this class should need to change. A test should check that after a saved filter is read, later emissions from inMemoryMemberSearchFilter no longer run the handler. It should also check that finishFilter and navigator deliver events only to observers that are subscribed when the events are emitted.